When the first row of the day is created in insertData, the Firebase object and the local database row disagree. For the question-view kinds (tb_Question_View, important_Question_view, question_Bank_View and pre_paper_Question_view), the Firebase copy gets a total question-view count of 1, but the local row stores only the specific counter. The session total is set on the Firebase object too, but it never reaches the local row. Later increments and syncs read these local totals, so they start out wrong. The local row should carry the same totals as the Firebase copy from its creation.

insertData builds a FireBaseUserInfo and a ContentValues called values in parallel. In each switch case it sets one counter on the object and puts the matching column into values. For the four question-view cases, the object also gets setTotalQuestionView(1), but values never receives a total_QuestionView entry. After the switch, setTotalSession(1) runs for every kind, and values gets no total_Session entry either. The result is that the Firebase copy says total views = 1 and total sessions = 1, while the local row for the day leaves those columns at whatever the table default is. Later reads or increments of the local row then undercount by one against Firebase.

The fix is to put total_QuestionView into values in each of the four question-view cases, and to put total_Session once after the switch, right next to setTotalSession. I read both values back through the getters instead of hard-coding 1, the same way the existing puts do, so the object and the row cannot drift apart. I could compute the totals from the specific counters at read time instead, but other code probably reads the stored column, so storing it is the smaller and more consistent step. Kinds such as favorite_mark, tb_DownLoad and question_search do not touch the question-view total and should stay as they are. Each still gets total_Session, because that setter runs for all kinds. I still need to check that the column names total_QuestionView and total_Session match the table schema exactly, and I should update the doc comment to say both copies get the total.

A test should insert each question-view kind and check that the new local row has the specific counter at 1, total_QuestionView at 1 and total_Session at 1. A non-view kind such as favorite_mark should get total_Session at 1 while total_QuestionView stays unset by this method.